The privacy and terms-of-use controller stores the request code under a throwaway local named `str`, in both fetch paths and in the helper that picks between "1005" and "1031". A reader can't tell what the value is. The same kind of meaningless names (`params1`, `response0`, `ss`, `df3`) appear across the control classes. Rename them so each says what it holds, with no change in behaviour.

In SercretActivityControl, `getSelectUrl` returns "1005" only when `titleIntent` is exactly "sercret" and "1031" for anything else, null included. Both request builders then pass that value straight to `communicator.sendRequest`. The value is the interface code for the request, not a URL, so I'll name it `comCode` at all three places. I'll leave the method name `getSelectUrl` alone. It is private, but renaming it is beyond a local-variable cleanup, and the locals are where a reader trips.

The `"sercret".equals(...)` comparison, the two code literals and the null-response branches stay exactly as they are. Since this is purely a rename, existing behaviour should hold. The useful test pins down the mapping: "sercret" gives 1005, while "userof" and null give 1031, and each fetch method sends the chosen code. The same pass applies to the sibling controllers and LoginActivity: `params1`/`response1`, `params6`/`params0`, the misleading `alarmListResponse0` for the 1014 call, and the capitalised `UpLoadImage` local that shadows its own type. The request codes and parameter keys stay unchanged there too.